The database accessors have misleading names: getStepDao returns an AnswerDao, getPuzzleDao returns a RewardDao, and getProgressDao returns a UserDao. Each accessor should be named after the DAO it returns, so that callers and tests read clearly and don't confuse which table they touch.

The abstract database class declares getStepDao, getPuzzleDao and getProgressDao. These return AnswerDao, RewardDao and UserDao. The generated implementation overrides each one and lazily caches _answerDao, _rewardDao and _userDao. The names probably come from an older domain model and no longer match the types. Anyone reading UserRepository sees getProgressDao().getUser() and has to guess what it means. I'm renaming them to getAnswerDao, getRewardDao and getUserDao. I'm keeping the return types and the caching bodies as they are, because only the names are wrong.

The Room-generated _Impl overrides have to match the abstract declarations exactly. That means the Kotlin abstract class and the _Impl class change together, or compilation breaks. Every call site changes too: UserRepository and the MainTest, DataTest and RedPackageTest suites. In UserRepository I'm also fixing nearby names that mislead. insertAnswer actually calls updateAnswer, so it becomes updateAnswer. The second parameter of getAnswer is passed into queryFirstCompleted, so it becomes isCompleted. fetchStringConfig becomes resetUser. Other callers may still use the old repository names, and those need a search. The existing tests should compile and pass unchanged in behaviour, which shows this is purely a rename.